The cart's goods-row adapter is named FencePage, which says nothing about what it does: it is a RecyclerView adapter that binds goods rows for one cart package and sends quantity and check changes. The misleading name makes the cart code hard to read and search. It should be renamed to something that describes its role, with every reference and comment updated to match, and no change in behavior.

CartNumCallback holds a FencePage as cartAdapter. Its doc comment says the check-state upload comes "from FencePage". Both onError and onSuccess call the static FencePage.logTag() on the main handler and then cast cartAdapter.cartCallback to CartFragment.CartFragmentCallback. The class behind that name is really the goods adapter of a cart package, so FencePage misleads anyone reading the callback. I'm going with CartGoodsAdapter. It matches how ShoppingPackageAdapter already uses the instance (a field named goodsAdapter) and how the class's own doc describes it. I'm not adding a wrapper or alias, because a plain rename keeps one name for one type.

This is a pure rename, so behavior must not change. In this file I update the field type, the constructor parameter, the two static logTag() calls and the doc comment. Elsewhere the class declaration, its constructor and the nested SpecChangeCallback change too, along with ShoppingPackageAdapter's field and AddCartClickListener's import, cast and comment. I still need to search the project for any other FencePage references, including strings and reflection. The check here is that the project compiles and the existing cart tests still pass. No new assertions are needed beyond confirming that quantity and check-state updates behave exactly as before.